In the list of worksheet and task controls, the row for an unsupported control can show the wrong name. When a control has no name, the recycled row keeps the name of whichever control it showed earlier. Such a row should show no name at all.

WorkSheetControlNotSupportViewHolder has two bind overloads, one for WorksheetTemplateControl and one for TaskCustomControl. Each calls setText on mTvControlName only when the name (mControlName or controlName) is non-empty, according to TextUtils.isEmpty. Otherwise it does nothing. Because RecyclerView reuses holders, a recycled holder can still show an earlier control's name. The existing comment on the first overload even says so. The bug is that the TextView is never reset on the empty path.

The smallest fix is to add an else branch in both overloads that sets the text to an empty string. I'm keeping the isEmpty check rather than calling setText(name) unconditionally, because that would pass null straight to the TextView; explicitly clearing reads more clearly. I'll also update the comment to match. A test should bind a holder to a named control and then rebind it to one with a null or empty name, for each control type, and check that the text is empty.